When the package check in CheckSign fails, it shows a notice, finishes the activity and ends the process. Under Robolectric, ending the process is only recorded, so CheckSign returns and the calling screen keeps running. A failed check should stop the screen in tests too.

When the check fails, CheckSign shows a toast and calls activity.finish(). Then it calls Process.killProcess(Process.myPid()) and returns normally. On a device the process ends there. Under Robolectric the kill is only recorded, so control goes back to the caller. That is probably an activity's onCreate, which then carries on as if nothing happened. I could make CheckSign return a boolean and have every caller check it. That would mean changing each call site, and one forgotten call site would bring the problem back. Throwing a SecurityException right after the kill stops the caller without touching any call sites. On a device the throw is never reached, so nothing changes there. I'll keep the order as it is, with the toast, then finish, then the kill. I'll also add a sentence to the Javadoc saying why the throw exists.

I'm writing a Robolectric test that builds a plain Activity and calls CheckSign. It expects a SecurityException. After catching it, the test asserts that activity.isFinishing() is true and that ShadowProcess.wasKilled(Process.myPid()) is true. That way the finish and the kill still happen before the throw. The same test class also covers isPassword. Its cases check that a password needs an uppercase letter, a digit and another character.